On the owner's Settings form, a "Saved." notice from an earlier successful save stays on screen after a later save fails, for example when the business name is cleared. It then appears alongside the error, which is contradictory. "Saved." should appear only while the most recent save actually succeeded.

In ReviewsJsonForm, the card shows AqNotice("Saved.") whenever `o !== first`. That means the form object has been replaced at least once by a save. A failed save sets `error` but leaves `o` as it was. So after one success followed by a failure, both the error and "Saved." render together. The smallest fix is to also require `error == null`. An alternative would be to reset `o` or track a separate saved flag, but that adds state. The error already tells us the last attempt failed, so the extra condition is enough. I should check that `attempt` clears `error` on a new successful save. If it does not, "Saved." would stay hidden after recovering.

The existing settingsAndSubscription test only tries an empty name before any save, so it never hits this case. I'll reorder it: save "Lumen Bread" and wait for "Saved.", then clear the name, save again, and wait for "Enter the business name." Then assert that "Saved." is gone. The test should keep checking that the server still holds "Lumen Bread", which confirms the failed save did not overwrite the name.